The login screen's history popup click handler clutters itself with casts to HistoryLoginUser that the adapter makes unnecessary, and similar noise sits elsewhere in the login and settings code. The cleanup should make it easier to read without changing what picking a saved account does.

When a row in the history popup is tapped, the handler fetches the entry from mHistoryAdapter twice and casts it to HistoryLoginUser each time. It then fills the user name and password fields, clears focus on both and dismisses mPopupWindow. The adapter's getItem presumably already returns HistoryLoginUser, so the casts are redundant. I still need to confirm that return type, because without it dropping the casts will not compile. Alongside this I am tidying LoginPresenter, which can return the result of client.execute directly instead of holding it in a temporary, and SettingFragment, where DownloadApk can be created and used in one expression.

I could also pull the item into a single local instead of calling getItem twice. I am keeping the two calls so the change stays a pure cast removal. The behaviour does not change: the same account and password go into the same fields, and focus and dismissal run in the same order. No new test is needed beyond checking that tapping a history entry still fills both fields and closes the popup.